The virtual external aggregate strategy has several small defects that give wrong or missing results. When one sub-query in a context returns null, every remaining query for that context is silently dropped, not just the failing one. Per-set tuple filters are decided by looking at the first combination for every set, when each set should be checked against its own combination. The LAST aggregation rule fails when the only child is a security padding member. And the completion performance log message builds its format string by concatenating the report name. All four should behave correctly.

I find four independent problems in the strategy. In the query execution loop, when query.execute(null) returns null, the code returns from the whole method. The comment even says so: a null result stops every remaining query for the context. That is too broad. One query producing nothing should not discard the others. Using continue keeps the loop going, so later queries still build their TupleValueIterator. Whatever runs after the loop will now run too, and I should check that it copes with partial results.

In the combination-to-query step, the loop index is i and the query is built from combinations.get(i). The tuple-filter check, though, passes combinations.get(0) with aggSets[i]. The guard combinations.size() == aggSets.length means there is one combination per set, so pairing set i with combination i is the only consistent choice. Index 0 looks like a slip rather than a design. The comment claims it is deliberate, so it has to be updated along with the code.

For AggregateTypeEnum.LAST, the code takes the last child. If that child is a ROLAPSecurityPaddingMemberProxy, it steps back to children.size() - 2. With a single child this becomes index -1 and throws. I add the condition children.size() > 1 and otherwise keep the padding member. The alternative is to return nothing, which would change the aggregation semantics further. The code does not show how callers treat a null child, so keeping the member is the conservative choice. The empty-list case is not handled by this change; size() - 1 would already fail there, and I leave that as it is.

The performance log message concatenates QueryStrategy.getReportName() into the String.format pattern. A report name containing % would break the format or misalign it with the %d. I pass the name as a %s argument instead.

Tests should cover four things. A context where a middle query returns null should still yield tuples from the later queries. The tuple-filter decision should differ per set when the combinations differ. A LAST aggregation whose only child is a padding member should not throw. And a report name containing a percent sign should log correctly.